The home screen's Facebook native ad request calls a builder method named build_2 on the load-ad config. That name is unclear and out of step with the rest of the ad loading code. The call should use the builder's normal build method so the ad config is created the standard way and the code stays readable.

In HomeFragment, the Facebook native branch stores nativeAd on adManager2 so it can be destroyed later, and attaches a FacebookNativeListener that wraps the activity and frameLayout. It then loads the ad through buildLoadAdConfig with the listener and MediaCacheFlag.ALL, and finishes the chain with build_2. That suffix looks like a leftover renaming artefact rather than a real API choice. The same kind of cleanup is going on elsewhere, where the unclear field a0_3 on the bottom sheet behaviour is being renamed to touchingScrollingChild.

I will switch the call to build() and keep the listener, the cache flag and the early return as they are. Before doing so I need to confirm that the config builder type actually exposes build() and that no other call sites still refer to build_2. Both probably hold, but the compile will settle it. No behaviour should change, so the existing tests only need to compile and pass.